In JSONParser, the two parsing blocks that pull the image URL and the link URL out of each item's HTML use misleading local names: `link` holds the `img` elements and `link2` holds the anchors. This makes the code confusing to read. Rename them so each name says what it holds, with no change in behavior.

In both parsing blocks, each item's HTML is parsed with Jsoup. `doc.select("img")` goes into a variable called `link`, and its `abs:src` attribute becomes `rssFeed.imgUrl`. `doc.select("a")` goes into `link2`, and its `abs:href` becomes `rssFeed.dataUrl`. Calling the image collection "link" and the anchors "link2" misleads anyone reading the code. I'll rename them to `images` and `links` so each name matches its selector and the field it feeds.

The same code appears twice in the file, so I'll rename both copies identically to keep them in step. I'm not merging the two blocks into a shared helper. That would be a bigger change than fixing the names, and the nearby `price` handling would need its own look first. The names are local, so nothing outside these blocks is affected. The selectors, attributes and assignments stay exactly the same, so parsing output can't change. Any existing test that checks `imgUrl` and `dataUrl` on a sample item should still pass without edits.